At startup, StartupCallable registers a CallbackDispatcher for the request on the holder's config but never dispatches it. As a result, the callback for the incoming request does not run when startup finishes. Startup should actively dispatch that request's callback, so callers are notified.

Right now the call method waits on jsonResult and tokenResult, reads the componentHolder from the binding, and hands a new CallbackDispatcher wrapping the request to holder.config.register. Registering only stores the dispatcher for later. For this startup path the callback has to fire now, before the response builder and TokenRequest are created and the JsonPair future is formed. So the right call is dispatch rather than register. The other option would be to register and then trigger the dispatch separately. That adds a second step, and the ordering against the rest of startup could go wrong.

The config type probably needs a dispatch method that accepts a CallbackDispatcher. Any other callers of register should be checked to see whether they rely on deferred behaviour. A test should confirm that running the callable invokes the CallbackDispatcher for request exactly once, before the token request proceeds.